Error toasts in ClosedPage, and the other activities that build toasts the same way, pass a bare 0 as the duration. That works, but it is unclear what the number means and lint flags it. Every such toast should state its short duration by name, with behaviour unchanged.

In ClosedPage, both catch blocks show the exception message in a toast. One is in the setup code that registers the listener. The other is in the menu handler that calls BacktoLogin. Both call Toast.makeText with a literal 0 as the duration, then center the toast and show it. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability, and the lint warning that makeText expects a duration constant. I'll replace 0 with Toast.LENGTH_SHORT and keep the gravity and show calls as they are. That keeps the exact current duration; switching to LENGTH_LONG would change behaviour, so I won't.

The same pattern appears in EDocs, in its offline messages, its catch blocks and the toasts posted on the UI thread, and those get the same substitution. I should search the rest of the project for any other makeText calls with a numeric duration. Nothing about runtime behaviour changes, so no new test is needed. A lint pass coming back clean on these calls is the useful check.